The cache-reading method on the video gallery fragment, and on the matching photo gallery fragments, is spelled ReadCacheDate even though it reads cached data, not a date. The name misleads readers and should be corrected to say "Data" everywhere.

In this fragment, ReadCacheDate returns the cached VideoInfors list when mOpenCache is set and null otherwise. Its only caller here is DealCacheView, which replaces videoInforsList only when the cache is non-empty. The method has nothing to do with dates, so the name is a typo. I want to rename it to ReadCacheData and update the call in DealCacheView. The method body and the rule that an empty or missing cache keeps the current videos stay as they are.

The same misspelled method, plus comments that mention it, exists in the photo gallery fragments and the tab base fragment. I am renaming all of them together so the name stays consistent. Because the method is public, I still need to search the whole project for any outside caller or subclass override that uses the old name. A missed one would either fail to compile or, worse, quietly stop overriding. There is no behaviour to test; a clean build is the check.